The station list misbehaves in several ways when location or network is not ready. If the shared location is missing when the list loads, the loading dialog stays up forever and the user is told nothing. If the location shows up later, a filter change still uses the stale value. Scrolling to later pages overwrites the cache with whatever page came last, so reopening shows page three instead of the start. A failed or offline "load more" leaves the page counter advanced, so a page gets skipped. These should all behave sensibly.

Right now onCreate copies RefuelActivity.mLatLng into mLatLng once, and getAllStationList only checks whether the shared value is non-null. When it is null, no request goes out, but showLoadingDialog has already run and nothing dismisses it. So the user sees a spinner that never ends. Even once RefuelActivity.mLatLng is set, the activity's own copy is probably still null or stale, because nothing reads it again. My plan is to refresh mLatLng from the shared value at the top of every getAllStationList call, so changing oil or sort after a late location fix picks it up. In the null branch I'll close the dialog and show a "定位失败" toast so the user knows why the list is empty.

The cache write in onResponse runs for every response, and mList1 holds only the newest page. So after scrolling, the cache under the gunStation key holds a later page rather than the first. One option is to cache the accumulated list. But the cache is read as the initial view, and it should match what a fresh page-one request returns, so I'll write it only when mCurrentPageNo is 1.

Paging is off after failures. loadMore bumps mCurrentPageNo before calling getAllStationList. With no network it just toasts and opens the Wi-Fi settings, and the request error listener only dismisses the dialog. Either way the counter stays advanced, and the next successful load skips a page. In loadMore's offline branch I'll step the counter back unconditionally, since it was just bumped. In the error listener I'll step it back only when it is above 1, so a failed first-page load never sends it to zero. A failure on page one through a filter change already left the counter at 1, so nothing more is needed there. The class and method comments that describe the old behavior (caching the last page, the counter staying bumped, a one-time copy of the location) need rewording to match.

For tests, I want one that starts the activity with RefuelActivity.mLatLng null. It should check that the toast says "定位失败" and that the latest dialog is no longer showing. Then it sets the location, picks another oil type, and waits for the first ten rows of that type. Separately, scrolled rows in the adapter should show their coupon and discount labels again after a recycled row hid them. That fix goes in GasStationAdapter, not here, but the same test class covers it with an 11-row scroll.